The color picker result list reads each entry's color straight from the public `value` field of `ColorBlack`. That field is going away behind an accessor. Both the single-row and chunked-grid branches must keep producing the same packed color long, so that selection highlighting still compares correctly against `$color`.

Right now both loops in `ResultListContent2` cast `pair.first` to `ColorBlack` and read `.value` directly. They pass the result to `ColorBlack.isSameColor(this.$color, ...)` and wrap it again in `new ColorBlack(...)`. `ColorBlack` is probably being reworked so that its packed long is reached only through `getPackedValue()`. If so, these direct field reads stop compiling or no longer match the class's intended API. The fix is to switch both sites, the streaming `it.hasNext()` branch and the `chunkedList(items, 4)` branch, to the accessor. I'm not adding a new conversion, because the rest of each loop should keep getting the same long as before.

Other files that still touch `.value` on `ColorBlack` need a look too, and that change is probably happening alongside this one. A test should check that an item whose color equals `$color` is still marked as the same color in both layouts. It should also check that the rebuilt `ColorBlack` equals the original.